Saved mixes do not survive being stored. When the app saves the mix list to preferences, the sound ids and volumes, the mix type and level, and a custom mix's name and cover do not come back intact on reload. Users lose custom mixes and their volume tweaks to preset mixes. Saving and then loading the mixes should give back exactly the same list, including custom (type 1) mixes with their own name and cover. The code should also build against the current preferences and cover model.

Right now `saveMixes` builds a JSON object per sound and per mix, but every `put` uses the empty string as its key. Each value overwrites the one before it. A sound object ends up holding only its volume, and a mix object ends up holding only the serialized sounds array, so type, level, name, cover and mix id are all thrown away. The cover is also read through `value`, while the cover model the rest of the code uses exposes `coverId`. The `PrefsHelper` import points at `app.prefs`, but that class lives in the `prefs` package now.

I'll give each field its own short key. Sounds get "s" and "v". Mixes get "t" and "l", then "n" and "c" for type 1 or "m" otherwise, and "s" for the sounds array. These keys have to match what `SoundRegistry.loadMixes` parses, and I still need to check that reader before settling on the names. I'm keeping the existing shape, with the sounds array nested as a string, so the reader doesn't need restructuring. I'm also adding a small setter for `started` so tests can drive the mixer state.

A Robolectric test should do a full round trip. It bumps the level of every existing mix, then adds a custom type-1 mix with a name, a cover and two sounds, and edits one preset volume. It then describes the list, saves it, reloads it through `loadMixes`, and asserts the description is unchanged.